The splash-screen configuration class in the `com.alipay.sdk.m.g` package has a meaningless name, `gnbwdbba2`. That name appears in SplashActivity, SplashAdManager, the application base classes and the ImageApplication override. Anyone reading a field like `splashConfig` or a method like `getSplashConfig()` has to open the class to learn what it holds. The class should carry a name that says it is the splash ad configuration, and every place that uses it should follow. Behaviour must not change, including how stored configuration is read back.

Today SplashActivity asks `SplashAdManager.getInstance().getConfig()` for a `gnbwdbba2` in four places. It uses it in the view setup that shows the app name and icon, in `loadSplash` to honour `isPauseStartSplash()`, in the method that branches on the intent's splash type, and in `startProgressAnimation`. That last one passes it through to `onProgressUpdate`. The class itself is plainly the splash ad configuration: its doc comment says so, and it holds splash tips, timeouts, retry counts and the bottom icon and name flags. The only problem is its name. I want to rename it to `SplashConfig`, which matches the variable and method names already used around it.

A plain rename of the class is better than the other option the code suggests, which is to leave the class alone and add a well-named subclass or wrapper. A wrapper would mean two types flowing through `init`, `loadConfig` and `getSplashConfig`, and the fluent setters such as `setShowIconInSplashBottom` return the class type, which would break the chaining in ImageApplication. Renaming the class file, its two constructors and its self-returning setters keeps everything one type.

Several other files have to change with it. SdkApplication, ActivityProvider and ImageApplication all declare `getSplashConfig()` with this return type. SplashAdManager has the `splashConfig` field, `init`, `loadConfig`, `showSplashPreview` and the ad-loading methods that read `isShouldCache()`, all using the type. Every import of `com.alipay.sdk.m.g.gnbwdbba2` becomes `com.alipay.sdk.m.g.SplashConfig`. I still need to search the project for stray references: reflection, keep rules, or any other `getConfig()` callers.

One edge case needs care. `loadConfig` rebuilds the config from SharedPreferences with `jxli0.fromJson(settingsPre, ...class)`. If the stored JSON includes the class name, or if deserialization depends on it, old saved data could stop loading. The code falls back to `new SplashConfig()` when the parse returns null, so the worst case is probably a reset to defaults, but I want to check how `jxli0` serializes. A test should confirm three things: a config saved before the rename still deserializes with the same field values, `getSplashConfig()` in ImageApplication still sets both bottom flags from `DEBUG_FLAG`, and `loadSplash` still returns early when `isPauseStartSplash()` is true.